The consent screen no longer compiles against the current version of our Compose design-system components. It still uses the old parameter names for the one-shot scroll event, the checkbox listing row, the basic text field and the spanned text. The screen should build again and behave exactly as it does today: it scrolls to the bottom once per event, shows boolean consent fields as checkboxes and string fields as text inputs, and keeps bold clickable text. Other screens are being moved to the same API.

The consent screen renders a list of ConsentFieldParams. For a BooleanField it shows a ListingBasicCheckbox built with createBasic, and for a StringField it shows a TextFieldBasic. A LaunchedEffect keyed on scrollToBottom animates to scrollState.maxValue, but only when the event has not been handled yet. The footer is a SpannedText with normal, bold and clickable text properties. The component library has renamed its parameters, and these call sites still use the old names.

This is a rename-only migration, so I match the naming the sibling screens now use. createBasic takes line1 and checkBoxParams. CheckboxParams takes checked and onClick. TextFieldBasic takes params. SpannedTextParams takes textProperties for the normal style. For the event, the one-shot accessor is probably now the getEventIfNotHandled() method rather than a property. I keep the null-safe chain so a null event, or one that has already been handled, still does nothing. The values themselves stay the same: field.label, field.checked, onCheckboxChange(index), and the normalTextProperties variable still feeds the renamed argument. I won't add wrappers or keep the old names alive, because every other screen is moving to the new API.

Edge cases are behavioural. onClick must still toggle by index. The event must still be consumed exactly once, so recomposition doesn't scroll again. The bold and clickable span must still use boldTextProperties. There are no new code paths, so the compile itself is the main check. A test, if added, should confirm that tapping a checkbox calls onCheckboxChange with the correct index and that a handled event triggers no scroll.